Our activities and fragments get their data-binding variable IDs from a separate `bindingVariables.BindingIds` class, not from the module's generated `BR` class. We want every binding config to use the standard generated IDs, so layouts and screens share one source of truth and stay in sync.

Right now `MaterialDetailActivity.getDataBindingConfig()` builds its `DataBindingConfig` with `R.layout.material_details_activity`, `BindingIds.vm` and `mViewModel`. It imports `bindingVariables.BindingIds`, an ID holder kept apart from the layouts. The data-binding compiler already creates `com.template.cut.BR` from the `<variable>` names declared in the XML. A separate holder can drift from those names, and then a variable silently fails to bind. I'll switch the import to `com.template.cut.BR` and use `BR.vm`. I won't regenerate or patch `BindingIds` to match, because `BR` comes from the layouts themselves and can't go stale.

The same swap applies in every screen that uses `BindingIds`. That includes the non-`vm` names (`switchVm`, `centerFrag`, `freeExampleFrag`, `viewModel`, `click`). Each of those has to exist as a variable in some layout, or `BR` won't contain it. Probably I should check that no remaining code references `BindingIds` and then drop that class. A build plus a quick launch of each screen should confirm that the views still bind to their view models.